Several Robolectric screen helpers in the activity test package each carry their own copy of the same startup path. The copies start the app from its splash screen, take the login screen it asks for, type an account and password, press the login button and wait for the level screen. The copies have already drifted apart: they use different wait helpers, different failure messages, and some do not check the intent's action. I want that path to live in one place. Every test that needs the login screen, or the level screen after login, should reach it the same way with the same checks, so a change to the startup flow means fixing one spot.

Right now LevelScreens.logIn, BookingScreens.levelScreen, SignInScreens.loginScreen and a private logIn in ExerciseTypeScreens all build CorporateSplashActivity with Robolectric. Each waits until the app asks for a next activity, takes that intent with shadowOf(app()).getNextStartedActivity(), destroys the splash, and builds CorporateLoginActivity from the intent. They then fill R.id.login_account and R.id.login_password, click R.id.login_button and wait again for the level intent. SignInScreens also has its own typeAndPress. The variants differ. SignInScreens waits through waitForScreen(LOGIN) and skips an explicit assertEquals on the action, while LevelScreens and BookingScreens use settle on peekStarted() with a 30000 limit and assert LOGIN and then LEVEL.

AppOnServer already holds the shared pieces: app(), settle, peekStarted, LOGIN, LEVEL, USER and PASSWORD. That makes it the natural home. I'll split the flow into steps, because callers stop at different points. toLoginScreen returns the login intent with the splash destroyed. loginScreen shows the login activity. typeAndPress only fills and clicks. logIn returns the level intent with the login screen destroyed. SignInScreens.levelScreen deliberately leaves the login screen as the app leaves it, so it cannot use logIn. It takes loginScreen plus typeAndPress instead and keeps its own waitForScreen for the level step. SignInScreens.loginScreen keeps its extra settle for the login button on top of the shared loginScreen. One option is to return the level controller from AppOnServer directly. I'm not doing that, because LevelScreens.level waits for loading and sync while BookingScreens waits on loadingPageComponent differently. Returning the intent lets each caller decide.

The shared versions assert the action at each step, and logIn asserts that the button click was accepted. Callers that previously skipped those checks now get them. I believe that is right, but it could surface a failure that was silent before. The failure messages become "no login screen" and "no level screen after login". AppOnServer needs new imports: R from the corporate package, Activity, Robolectric, ActivityController, assertEquals and assertTrue. The callers drop their now-unused imports, such as EditText, peekStarted, LEVEL and shadowOf, where applicable. ExerciseTypeScreens' private logIn should probably delegate as well, but that still needs a look.

No new test is needed for the helpers themselves. The existing screen tests that go through signIn, levelScreen and loginScreen should still pass, and they pin down that the splash leads to an intent with the LOGIN action and that logging in with USER and PASSWORD leads to one with the LEVEL action.